The nature screen's host fragment obtains a NatureViewModel, and its child list fragments read it through the parent, but the Koin glossary module has no definition for that view model. Opening the screen therefore cannot resolve it. Registering it should let the nature tabs load their category lists.

In GlossaryModule I already define the NatureDataSource, the NatureRepository, GlossaryRepository, and parameterised view models for NatureCategoryViewModel and NatureItemDetailViewModel. NatureViewModel from app.nature.ui has no entry. NatureFragment holds a Lazy<NatureViewModel>, and NatureListFragment reaches it through (parentFragment as NatureFragment).viewModel.value to read useCase and _categoryId. Without a definition that lazy has nothing to resolve against, so I add a plain viewModel { NatureViewModel(get()) } and the matching import.

It takes no parameters because the category lives in each list fragment's arguments, not in the shared view model. That is why I don't copy the parameterised form used for NatureCategoryViewModel. The single get() assumes the constructor needs exactly one dependency that Koin can supply. Probably that is the use case exposing getProtectedAreas, getRegulations and getInstitutions, and I still need to confirm it is declared in some module. A Koin module check, or checkModules, should prove that NatureViewModel resolves. It should also show that the parent and its list children get the same instance.